On the home screen, several names in the fragment give no hint of what they hold. The two story-grid adapters are numbered (0 and 1), so you have to trace their use to learn which one feeds "今日上新" and which feeds "热门推荐". The fetch for the bottom grid has a numeric suffix that makes it look like a variant of the search fetch. The item-click lambdas call their index `i`. Please rename these so each name says what it is. Behaviour, layout and network calls must stay exactly the same. The user screen is getting the same kind of cleanup.

The home fragment holds three adapters. `mAdapter0` is a `HomeNewStoryAdapter` bound to the `icCygs` include titled "今日上新" in a 3-column grid. `mAdapter` is the `HomeTopAdapter` on `recyclerView`. `mAdapter1` is a `HomeBottomStoryAdapter` on `icCygsBottom` titled "热门推荐" in a 2-column grid. Data comes in two ways. `getHotStoryListBySearch` fills `mAdapter0` and calls `loadMoreEnd`. `getHotStoryListBySearch1` calls `getHotStoryList(1, 20)` on `VELNEDORRetrofitClient2` and fills `mAdapter1`. The trouble is naming only: the numbered suffixes carry no meaning, and the "1" on the fetch wrongly suggests it is a second search call when it hits the hot-list endpoint.

I name the story adapters after their types: `mNewStoryAdapter` and `mBottomStoryAdapter`. Their own class names are the most reliable label. The section titles could drift, and naming by grid position would just repeat the problem. I leave `mAdapter` for the top adapter alone to keep the change small. It is the only unqualified adapter left, so it is no longer ambiguous next to the two named ones.

For the bottom fetch I use `getHotStoryList`, the same name as the service method it calls. That keeps the call easy to trace. It does not clash, because the service method is reached through `getService()`, not as a member of the fragment. I considered a longer name that mentions the bottom grid, but matching the endpoint reads more naturally next to `getTopList` and `getAdList` in the load sequence. I leave `getHotStoryListBySearch` as is. It probably calls a search endpoint, and renaming it would need a check of that call that this cleanup does not cover.

In the three `setOnItemClickListener` lambdas I rename `i` to `position`, the usual term for an adapter index. The unused `view` parameter stays so the lambda shape is unchanged. The casts to `StoryModel` and `TopModel`, the bundle keys and the `PlayActivity` target all stay as they are. So does the existing comment that only the id goes to `PlayActivity`.

Each property and the private fetch must be renamed at every use: the `also` blocks in `initAdapter`, the `setList` calls in both callbacks and the `loadMoreModule` call in the new-stories callback, and the call in the initial load. Since all of these are private, nothing outside the fragment should break. Still, it is worth a quick project search for the old identifiers in case a reflective or string-based reference exists. In the same pass, `UserFragment` gets matching treatment: `it1` becomes `ctx` or `config`, `getConfigz2` becomes `getConfigzAndShare`, and its share comment is updated to the new name.

This is a pure rename, so there is no new behaviour to test. A compile check proves every reference was updated. A manual smoke run of the home screen should confirm three things: both grids fill with 3 and 2 columns, the new-stories grid still ends load-more, and tapping an item in each section opens the same screen with the same bundle. If a UI test exists, its assertion should be that a tap on each grid starts `PlayActivity` with the item's id under `ContantHelper.ID`.